The unpaid-orders list misbehaves in several cases. If the server answers with a failure flag, the loading spinner never goes away and a pull-up never finishes. If a pull-up returns an empty page, paging does not end. A network error during a pull-up causes the next attempt to skip a page. After a reload from the start, loading more by pulling up can stay unavailable. The list data is also changed from a background thread while the adapter may be reading it. The list should always settle into a consistent state, whatever the server returns.

Right now the loading Runnable in NoPayFragment fetches an OrderBean on a pool thread. It appends GroupInfo objects straight into `groups` and product lists straight into `children` as it parses them. At the end it sends message 0 to `mReHandler` for pull-ups (currentScrollState == 1), which finishes the pull and decides whether paging continues based on `size`. It always sends message 1, which hides the progress bar. There are several gaps. When `getIsSuccess()` is false, the code returns early and neither message is sent, so the spinner and the pull header stay stuck. When a pull-up returns an empty or missing list, `size` keeps its old value, so the handler does not treat that as the end of the data.

The shared collections are a bigger problem. `groups` and `children` are the adapter's backing data, and they are mutated on a worker thread while the UI thread may be laying out or scrolling the expandable list. I will collect results into local `newGroups` and `newChildren` and merge them with a Runnable posted to `mReHandler`. I post it before the two messages. Because the handler processes its queue in order, the merge runs before message 0 or 1 is handled, so the adapter refresh sees the new data. Posting is simpler than making the collections synchronized. It also keeps every read and write on one thread, and it needs no change to the adapter.

For the failure flag, I will send the same messages before returning: message 0 only on a pull-up and message 1 always. That matches the normal path, and nothing is merged because the return comes before the merge is posted. For an empty page on a pull-up, I set `size` to 0. The handler's paging check then ends paging, the same way a short page does. For an IOException on a pull-up, I decrement `currentPageIndex`. The pull-up path probably increments it before loading, and without the decrement a retry would request the page after the one that failed. That needs a check against where the increment actually happens. The catch block already falls through to the messages, so that stays as it is.

The reset path sets currentPageIndex to 1 and size to 10. It should also put `mPullToRefreshScrollView` back into `PULL_FROM_END` mode. The handler probably switches the mode off once the last page is reached, and a fresh load should allow pull-up again. I will check what mode the handler sets so this restores the right one.

A test should pin down the following. A failed-flag response hides the progress bar and completes the pull. An empty pull-up page stops further paging. A network failure on a pull-up followed by a retry requests the same page number. After a reset, pull-up works again. `groups` and `children` are only ever changed on the main thread, and they are filled before the adapter is told to refresh.